Several places in the codebase pass bare numbers to framework calls: the shared-preferences mode, the volume adjustment direction, and some mode and request codes. Readers have to know what 0 or 1 means. The calls should say what they mean so that intent is obvious and reviews are easier. Behaviour must not change.

GameView opens the "MyPrefsFile" preferences twice, once while it sets up its grid colours and again in updateColours. Both calls pass the literal 0 as the mode. In the Android API, 0 is the value of Context.MODE_PRIVATE, so spelling it out as that constant changes nothing at runtime. It also makes it clear that the file is meant to be private to the app. I keep the file name string and the grid_colour keys exactly as they are, because changing either one would split the stored data.

This is one pass across the project. The fragment, the activities and the volume handlers all use bare literals in the same way, and they get the same treatment. Where a class is not a Context, it needs the Context import. GameView probably already has it, since it holds a context field, but I should check. No new tests are needed. A quick manual check that saved grid colours still load after upgrading is enough to confirm the mode value is the same.